The map-screen action classes, such as FlagDispatchAction, refer to opaque short type names for the function interface, the composer and the unit value. This makes the code hard to read and maintain. They should use the real Kotlin and Compose types, with behaviour kept exactly the same.

Right now FlagDispatchAction implements o6.e_2. In invoke it casts the composer to P.p_2 before calling IncidentMapKt.AircraftStatus, and it returns b6.z_2.a. Judging by their use, these names probably stand for Kotlin's two-argument function interface, Compose's Composer and Unit.INSTANCE, but nothing says so. The sibling actions (CameraUpdateAction, LayerUpdateAction, MarkerSyncAction, MapDispatchAction) use the same names, so readers keep having to work this out. I'll switch to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, and use the same names in the other actions so they stay consistent.

Behaviour must not move. Both switch branches still call P.d_2.a0(1) and pass source and time unchanged. The composer cast still throws if the object isn't a Composer. I'm leaving P.d_2 alone. A test should confirm that invoke on either variant returns Unit.INSTANCE and forwards the source and time to AircraftStatus.